The zone properties dialog and the client peer event listener compare event reasons against bare integers such as 0, 1 and 2. Readers cannot tell which friend or zone change each number stands for, and a renumbering would break these checks quietly. The comparisons should say what they mean by name, with behaviour unchanged.

In ZonePropertiesDialog, a FriendEvent for our peer node triggers a refresh when its reason is 2. A ZoneEvent for our node and zone order hides the dialog when its reason is 1, and it fetches the node again from the roster when its reason is 0. ClientPeerEventListener groups reasons 0 through 6 into one contact change. Nothing says what these numbers mean apart from the comments. I want named constants on the event classes, FriendEvent.FRIEND_RENAMED and the rest, plus ZoneEvent.ZONE_REMOVED and ZONE_ADDED. They document intent and keep the call sites tied to the definitions.

The values have to match the literals exactly: rename is 2, zone removed is 1, zone added is 0. The seven friend and group constants must keep covering 0 to 6 so the switch cases stay the same. They also need to be compile-time constants (static final int), or the switch won't compile. Other places that build or check these reasons probably need the same treatment and still need a look. A test should assert the constant values, so that any renumbering shows up.